Our code has its own JSON context type, GsonContext, used alongside the real Gson library. Adapter factories, adapters, view models and workers are all typed against that local class. We want everything to use Gson's own Gson type directly, so the code matches the library it builds on and callers can use the standard API, such as fromJson.

Right now, JsonAdapterAnnotationFactory.create takes a GsonContext. It reads the TypeAdapterFor annotation from the token's raw type and hands that context on to createAdapter, which also expects a GsonContext. Other factories share the same create signature through TypeAdapterFactoryBase or TypeAdapterFactory. Those include ObjectTypeAdapterFactory, SqlTimeTypeFactory and TimestampAdapterFactory. So switching to com.google.gson.Gson has to happen everywhere at once. The interface signatures and every implementer need to change together, or the @Override annotations will fail to compile. I am changing the parameter types and adding the import rather than wrapping Gson inside GsonContext. A wrapper would keep two parallel types alive, and the goal is to use the library type directly.

The logic of the factory stays the same. It still returns null when the annotation is missing and passes true as resolve. Beyond this file, the following also need updating: the adapters that hold the context (UntypedJsonAdapter, ArrayTypeAdapter), static instances such as PurchaseJourneySync.gson and CouponStore.gson, ChatViewModel, and ContentReportWorker. In the worker, parse(type, json) becomes fromJson(json, type), so the argument order flips. That swap needs a check, and the existing ParseError catch probably needs a look too. A test should check two things. First, a type annotated with TypeAdapterFor still gets its declared adapter when resolved through a Gson instance. Second, an unannotated type still yields null from create.